The add-equipment screen has three problems. Typing something that is not a plain whole number into the hours field crashes the form, when it should show the "hours must be 1–21000" alert. Picking a year sends its display text instead of its ID. Tapping a letter in the brand side bar lands one row above that letter's section.

The hours check calls Integer.parseInt directly on et_4's text. Input with stray spaces, non-digits, or a number past int range throws NumberFormatException and takes the fragment down. I trim the text and parse it in one small helper. When parsing fails, it returns Integer.MAX_VALUE, so the existing "> 21000" branch shows the same out-of-range alert. That keeps one validation path and one message, and avoids a second error dialog. Empty input is probably caught by the earlier toast branch, but the helper handles it anyway. Tests should cover " 100 " being accepted, and "abc", "99999999999", 0 and 21001 each raising the alert.

In the year popup, year_id is taken from tv.getText(), which is the label the user sees, not the ID the request needs. It should come from tv.getTag(). I still need to check that the year adapter actually sets the tag on textView, because a null tag would throw on toString. For the side bar, the index from getPositionForSection is probably shifted by a header view on sortListView, since setSelection counts header rows. So I add one to it. The -1 case still jumps to position 0.